On the uric acid data screen, two things go wrong. Cancelling the end-date picker after choosing a start date still changes the begin date of the custom range. An empty result also keeps the previous chart's max/min. Cancelling should leave the range untouched, and an empty chart should not scale to stale values.

Today, in the custom range picker in UricAcidDataActivity, the first onTimeSelect sets beginTime as soon as the start date is picked. It then opens the end picker. If the user dismisses that second picker, beginTime has already changed but endTime and zdyTime have not. A later query would probably combine the new begin with the old end. I'll hold the formatted start date in a local pickedBegin and assign it to beginTime only inside the end picker's onTimeSelect, next to endTime. That way both change together or not at all. I'm not adding a cancel listener that restores the old value, because deferring the assignment needs no extra state. The same fix belongs in LiteUricAcidDataActivity and UricAcidDataInfoActivity.

The second problem is in the chart data. When the list is empty, only the placeholder 0 is added to yData, and max/min still hold the previous query's values. initChart probably uses those for the axis. I'll reset both to 0 in that branch. Tests should cover two cases. Cancelling the end picker must leave beginTime unchanged. An empty response after a non-empty one must give max and min of 0.